The live mic bottom dialog no longer matches its layout binding: the binding's view ids and data variables now use different names, so the fragment fails to build. It needs updating to the current names so that the mic list, its empty state and its data bindings work as before.

LiveMicFragment inflates ListItemBinding5, sets itself as the listener variable and the fragment-scoped HolderViewModel as the viewModel variable, then attaches micAdapter to listView and toggles containerLayout and titleView from the adapter's load state. The generated binding probably no longer has those members: the list is now rvList, the empty container is container, and the layout variables are exposed through setViewModel and setAdapterModel. ClueDialogFragment and MicUserFragment are being adapted to similar id renames, so this looks like one rename across layouts. I will follow the binding's names rather than rename the XML back, since the other fragments are already moving to them.

The odd part is the variable mapping. setViewModel takes the fragment and setAdapterModel takes HolderViewModel, so the layout's declared types still need checking. The obvious reading, that viewModel should get the view model, would probably not compile or would give expressions the wrong object. The load-state logic is unchanged: container is gone unless the list is empty, and titleView is gone when it is. A test should inflate the dialog and check that the adapter is attached to rvList, that the empty container shows on error or on an empty end of pagination, and that click expressions reach the fragment.